Clean up redundant casts across the extension code. In the image tag worker, the stream dictionary of the XObject is cast to `PdfStream` every time it is read or written, even though `getPdfObject()` already returns a type that has these methods. This clutters the code and keeps an import alive for no reason. Behaviour must stay exactly the same.

In `PdfAImageTagWorker`, the XObject's object is cast to `PdfStream` twice: once to read the `ColorSpace` name and once to replace it with `defaultCmykColorSpace.getPdfObject()`. `getAsName` and `put` are the only methods used on the cast result of `getPdfObject()`, so the casts are probably redundant, and the `PdfStream` import exists only for them. I'll confirm that `PdfXObject.getPdfObject()` returns a stream or dictionary type that offers both methods. If it does, dropping the cast and the import changes nothing at runtime. The condition stays the same: only an entry exactly equal to `DeviceCMYK` is replaced. Other spaces and a missing entry (where `equals` on null is false) are left alone, and the dictionary is still edited in place.

The same kind of cleanup belongs in the sibling files: the `PdfDictionary` cast on attributes, the `String` casts on a stream reduce and a map lookup, the `Predicate` cast on a method reference, and the `Paragraph` cast on a fluent chain. The existing PDF/A tests that cover a CMYK image, a non-CMYK image and an image without a colour space should still pass unchanged. They pin down that only the exact `DeviceCMYK` entry gets swapped.